The calendar screen has three bugs. Dates sent to the server can come out in the wrong form on devices set to locales such as Arabic or Persian, where digits are localized. Changing the title colour sets the title text instead. The "menstruation came" action view only reappears after the toast is queued, when it should reappear before the layout and operation actions are refreshed.

DEFAULT_DATE_FORMATTER is documented as the wire format for server dates, four-digit year, two-digit month and day joined by dashes. It is built with Locale.getDefault(), so under locales with non-Latin digits the string it produces will not match what the server expects. A fixed Locale.US keeps ASCII digits whatever the device setting. Parsing through the same formatter probably benefits too, so I'd check other callers of it. setTitleColor passes textColor to mTitleView.setText. Since an int goes to the resource-id overload, it either throws a resource-not-found error or shows unrelated text. It has to be setTextColor.

In the handler that returns early on some condition and otherwise updates the actions, menstruateCameActionView is made visible only at the very end, after setLayoutAction, setOperationAction and the toast post. I'll make it visible right after the early return, so the later setup works on a visible view. setLayoutAction or setOperationAction may hide it again, which would be intended. Tests should format a date under a non-Latin default locale, check that setTitleColor changes only the colour, and check the view's visibility after the action.